The suggested community wallet screen (DompetKomunitasDisarankanActivity) is out of step with the rest of the app. Several calls use short, unclear method names in place of the normal support-library ones. It also relies on App helpers and an account-type check that no longer match what App provides. This needs fixing the same way across sibling activities. The screen should build against the current App API and keep its behaviour. That means formatted "Rp." balances, a working back arrow, next-page loading at the end of the list, and account-type-dependent buttons shown only for personal accounts.

Right now the activity sets up its toolbar with `getSupportActionBar().t(true)` and `.w(true)`. It registers a scroll listener through `walletList.l(...)`, and it reads layout state through `layoutManager.J()`, `Y()` and `Z1()` and refresh state through `swipeRefresh.i()`. On the App side it calls `formatAmount` for the balance, skypay and offline totals. It compares `getAccountType() == 0` in four places: search-community button visibility, the default-button label, the default-button click, and the add-wallet menu action. It calls `registerActivity` at the end of setup.

The App class now exposes `formatNumber` and `setCurrentActivity`, and account type comes back as a String. So the integer comparison no longer compiles. The short method names are unclear, and code in this style is hard to review. Where I can tell what each one means from its use, I want the standard names: `setDisplayHomeAsUpEnabled`, `setHomeButtonEnabled`, `addOnScrollListener`, `getChildCount`, `getItemCount`, `findFirstVisibleItemPosition` and `isRefreshing`.

For the account type I compare with `.equals("0")` at every site, so all four branches keep the same meaning: "0" is the community path that opens NewGroupActivity and shows the search button. Parsing to an int would keep the old form but adds a failure point on non-numeric values. The string comparison matches how the value is now stored. One thing to check is whether `getAccountType()` can ever return null, for example before login data loads. Calling `.equals` on the returned value would throw in that case. I'll look at App before settling the call order.

The paging condition itself stays the same: on downward scroll, when not already loading, `visibleCount + firstVisibleItem >= totalItemCount`, with `hasMore` true and no refresh in progress. In this file the names line up: child count goes into `visibleCount` and the first visible position into `firstVisibleItem`. The sibling activities assign these the other way round, but the two only appear summed, so the check is unaffected. I'll leave their naming for a separate cleanup rather than widen this change.

The same substitutions are needed in the other screens that share this pattern, such as DaftarDonaturActivity, ArtikelNewPostActivity and DaftarSubKomunitasActivity. Some of those also move Picasso calls to `placeholder`/`error`, AlertDialog builder calls to `setView`/`create`, `getAccountId` to `getId`, and the locale call to `setLocaleFromPrefs`. Keeping them consistent lets the App API change land in one go. I still need to search the project for remaining callers of the old App methods.

For tests, the behaviour to check:
- An account type of "0" shows the search-community button and labels the default button with `buat_komunitas`.
- Any other value hides the button and uses `buat_kas_iuran`.
- The click handler and the add-wallet menu item go to NewGroupActivity only for "0".
- Scrolling to the end with `hasMore` true and no refresh triggers exactly one page load, and further scroll events while loading do not start another.
- Balances render with the "Rp. " prefix through `formatNumber`.
- The back arrow is present.